When a withdrawal is refused for a reason other than low balance, such as the one-time new-user bonus having already been withdrawn, the withdraw screen's behaviour has no test. The server's own refusal message should reach the user as a toast, and the screen should stay open without navigating anywhere. That way users understand why they were refused and can pick another option.

WithdrawTest already checks that an insufficient-balance refusal keeps the activity open and shows the InsufficientBalanceDialog. I want a second refusal path covered: the account has 5000, is bound to WeChat through /api/user/bindwx, and has already used gid=0 through /api/withd/confirm. Tapping btn_withdraw again should get a refusal that is not about balance. The test backend probably answers that repeat with the text 新人福利仅可提现一次, and I match on that exact string, so the test depends on the backend's wording. It is worth confirming that in TestBackend.

The test should pin three things. The latest toast text must equal the server message, found with ShadowToast and TestBackend.await because the request is asynchronous. The activity must not be finishing. No activity may have been started, checked with assertNull on peekNextStartedActivity. That last check catches an accidental jump to a success or result screen.

This needs the assertNull and ShadowToast imports. I am not adding the refusal to the existing dialog test. A toast and a dialog are different outcomes, and keeping them in separate tests keeps each failure clear.